In the Actor class, the field named angularVelocity has nothing to do with rotation. It only gates how often an actor can bounce off solid tiles while falling. Every place sets it to a reset value or to a fixed delay after a bounce, and it counts down to zero. The misleading name makes the bounce logic and the knockback/reset paths hard to read, and invites someone to use it as a real rotation value. Please give the field a name that says what it does, without changing any behaviour.

The field angularVelocity is private to Actor and has only a few uses. A pushback near the top of the class sets it to constants65[1], as does the hit/knockback branch that also sets accelerationX from hurtBox.facing and stateTimer to constants65[146]. The recovery reset zeroes it along with stateTimer and accelerationX, and the hurtBox handling around line 2484 sets it the same way. The only place it is read is the falling branch. There, if it is zero and the tile flags at the actor's position have the constants65[5] bits set, the actor bounces: stateTimer is reversed or capped, and the field is set to constants65[17]. Afterwards it is decremented by constants65[4] only while positive. So it is plainly a cooldown that stops a bounce from retriggering every tick while the actor is still over the solid tile.

The cause of the confusion is purely the name. Nothing rotates. The existing comment already calls it "the cooldown". I am renaming it to bounceCooldown, which matches that comment and the "bounce off solid tiles" comment. I considered a broader name like collisionTimer, but the field is only ever consulted for bouncing, so the narrower name is more honest. Adding an accessor or moving the logic would go beyond what is asked.

Because the field is private, every reference lives in this class, so renaming the declaration and each of these assignments, the zero check and the countdown covers everything. I still want a quick search for the old name to confirm nothing else uses it, for example reflection or serialization by field name, which I doubt but should check. The values assigned, the isZero and isPositive guards, and the step size stay exactly as they are. That includes the recovery path where it is set from stateTimer right after stateTimer becomes constants65[1].

Since behaviour is unchanged, a test should pin down the existing bounce rhythm. A falling actor over a tile with the constants65[5] flags bounces once, then cannot bounce again until the cooldown has counted down to zero. The cooldown never goes negative. A hit or reset clears it so the next bounce can happen immediately.